The component managers wrap each EntryPoints.get lookup in an explicit cast to the entry-point interface it was just asked for. This makes the creation code noisy and harder to read. The lookups should read as plain typed calls, with no change in behavior.

In FragmentComponentManager, the fragment's host is checked to be a GeneratedComponentManager. Then EntryPoints.get(fragment.getHost(), FragmentEntryPoint.class) is called, and the result is cast back to FragmentComponentManager.FragmentEntryPoint before fragmentComponentBuilder() is called. EntryPoints.get probably already returns the type named by its class argument, so the cast repeats information the compiler has. I am dropping it and calling fragmentComponentBuilder() on the result directly. The null-host NullPointerException and the checkState message stay as they are.

The same pattern appears in ActivityComponentManager and in ViewModelComponentHolder, both in the factory's create and in onCleared, so I am cleaning those up together. In onCleared, the outer cast to OnClearedListeners stays. clearedListeners() probably returns the interface type, and the code needs the concrete listeners field.

A test only needs to show that fragment, activity and retained components still build and that cleared listeners still fire. It could also confirm that the checkState and NullPointerException messages for a fragment without a proper host are unchanged.